The merchant model's getters and checks are named after unrelated fields. For example, hasContact() actually reports whether a front image exists. That makes the card details screen and the image loading logic misleading to read and easy to break. Each accessor should be named for the column it returns.

Today the card details fragment decides whether to hide the card details and barcode and show a full front image by calling merchant.hasContact(). refreshBarcode() uses the same call to decide whether only the front image needs resetting. Store.hasContact() really checks that the front field is non-empty, and hasAddress() checks back. Every other getter is mislabelled the same way: getZip() returns front and getShareUrl() returns contact. The behaviour is correct, but the names lie. The class comment even warns about this.

I'd rather rename the accessors to match their columns (hasFront, hasBack, getFront, getContact and so on) than keep layering explanatory comments on top. Here that means switching both checks to hasFront(). The comments saying "contact merchants" should probably be reworded too, though they can stay for now. MerchantImageTask needs the same renames, and every other caller of the old getter names still needs a look, because getLogo() and getPhone() now return different fields than before. A test should pin each getter to its field and confirm that a merchant with an empty front still shows card details.